The registration fragments call Fragment and framework methods through short, unclear names: i6 for passing arguments, A3 for reading them back, j4 for resources and r5 for the resume override. Nobody can tell what these do or check them against the framework. The wanted outcome is that every such call uses the standard Fragment API names, and that the screens behave exactly as they do now.

In RegistrationSuccessFragment, the factory builds a Bundle holding "USERNAME" and hands it over through i6. onCreateView reads it back through A3().getString("USERNAME"). The title, caption, illustration and button text all come through j4(), and an r5 override does nothing but call super. These names line up one for one with setArguments, getArguments, getResources and onResume. I replace each with the standard name and leave the logic as it is. That includes the existing behaviour where a missing key leaves username null. I don't add fallbacks or null checks, because this is purely a naming cleanup.

The same renaming runs through RegistrationCodeFragment, RegisteredUserListFragment and OtpVerificationFragment. In OtpVerificationFragment the names also cover ContextCompat.getColor, getString, AlertDialog.Builder's setMessage/setCancelable/setPositiveButton/show and onCreate. Its OTP listener type becomes OtpInputListener with onOtpEntered. Other files change too, so after the edit I still need to look for leftover short names such as m5 in code and comments. A test should pin down that the argument round-trips through newInstance and onCreateView, and that the labels still resolve from resources.